The board entity's persistence code is hard to follow. Every conversion between arrays and stored byte blobs goes through one-letter helpers (a, b, c) that are overloaded many times, so a line like `ByteUtil.a(pieces,rows,columns)` next to `ByteUtil.b(fills,rows,columns)` gives no hint what comes back. A wrong pick is easy to make and hard to spot in review. Each conversion should say at the call site which type it encodes or decodes. Stored data must still encode and decode exactly as it does today, so saved boards keep loading.

Right now the entity turns its in-memory state into byte arrays for storage. The constructor and `updateProgress` encode the piece and error-piece grids (`char[][]`), the fill and error grids (`boolean[][]`), the protect flags (`boolean[]`), the per-colour chars (`char[]`), the colours and remaining counts (`int[]`) and the order list (`ArrayList<Integer>`). All of these go through overloads of `ByteUtil.a`. Decoding is messier. `a(bytes, rows, columns)` gives a char grid, `b(bytes, rows, columns)` gives a boolean grid, `a(bytes, colorNum)` gives the protect flags, `a(bytes)` gives the order list, `b(bytes)` gives the char array and `c(bytes)` gives an int array. Nothing in those names tells which is which. Only the argument types and the assignment targets do.

The need comes from the names, not from any wrong behaviour. In the decode direction Java can't overload on return type, so the helpers already had to be split into a, b and c. The letters don't match across arities, either. `a` with two ints returns `char[][]`, but `a` with one int returns `boolean[]`. That invites mix-ups. Storing the fill grid with the char encoder and reading it back with the boolean decoder would not compile, since a `boolean[][]` is not a `char[][]`.

I'm giving every helper a name that states both the source and target type: `charMatrixToBytes`, `booleanMatrixToBytes`, `booleanArrayToBytes`, `charArrayToBytes`, `intArrayToBytes` and `integerListToBytes`, plus their `bytesTo…` counterparts. I considered keeping a single overloaded encoder, something like `toBytes`, and naming only the decoders. I prefer matched pairs, because then an encode call in the constructor and its decode call in `getFillArr`, `getPieceArr` and the rest visibly mirror each other. Comments at each call site would drift, and they don't stop the wrong overload being chosen.

The encoding itself must not move at all. Each renamed method has to keep the exact body of the overload it replaces, so blobs already persisted decode identically. The shape parameters stay as they are: `rows`/`columns` for the grids and `colorNum` for the protect flags. `getCharMapOnePiece` still relies on the char, colour and remain arrays being at least `colorNum` long. The generated members marked `@Generated` shouldn't be touched. The assignments in `getCharMapOnePiece` and the getters keep the same fields and arguments. Only the method names change.

`ByteUtil`'s methods themselves have to be renamed to match. Any other callers of the old one-letter names elsewhere in the project still need a look, since removing them breaks those call sites at compile time. That is a useful safety net, though only for callers that actually get recompiled. There is also a separate in-memory board class in the bean package that holds plain arrays. It doesn't go through these helpers, so it doesn't constrain the naming here.

A test should round-trip each pair. It should encode a non-square `char[][]` and `boolean[][]` and decode them with the same rows and columns. It should do the same for a `boolean[]` at `colorNum` length, a `char[]`, an `int[]` with negative values and large colour ints, and an `ArrayList<Integer>` that includes the empty list. Each round trip should return equal contents. Ideally the test also decodes a byte array produced by the current helpers, to pin down that stored boards still load unchanged after the rename.